The fragment injectors in app.di2 implement an interface named rl.a_2 through a method named a, and the factories implement rl.a_2.a_3. These names say nothing. The injectors should be recognizable as, and usable as, standard Dagger Android injectors with the usual injection entry point, so the DI wiring is readable and interoperable.

Right now ItemsMembersInjector3 implements rl.a_2, and its single method a(Object) casts the instance to ItemsFragment. It then fills androidInjector from presenters.createFragmentInjectorMap() and sets two view model factories from app. The interface and method names are unclear. They match the shape of Dagger's AndroidInjector, though: one injection method taking the instance, plus a nested factory that creates an injector from a target. So I'll implement dagger.android.AndroidInjector directly and rename a to inject. The cast, the field assignments and the comments stay as they are. Because the behaviour is identical, a wrong type still throws ClassCastException at the cast.

A local alias interface would keep the odd shape alive, so I'm not adding one. The same rename has to go through every sibling injector, and the factories move to AndroidInjector.Factory with create. Anything that still calls .a() on these types, or still refers to rl.a_2, probably has to be updated too, and that needs a look. A test should call inject on an ItemsFragment and check that androidInjector and both factories are non-null. It should also check that passing a different type throws ClassCastException.